The home rules tests assume the backend store holds only the home area's seed data. They hard-code that the New Songs more page pages out to exactly 51 rows and that the queue is the five songs after Song 46. The Stay Tuned test unsubscribes only one specific radio. Once other areas seed songs, videos and radio subscriptions into the same store, these tests break. They should describe the real rules, whatever the store holds, so that seeding elsewhere does not make them fail.

Right now the more-page test scrolls to position 29, settles, scrolls to 50, settles, and asserts 51 rows. It then taps "Song 46" and expects the queue to be home-music-47 through home-music-51, as if the list ended there. The Stay Tuned test clears the "subscribe" relation to home-radio-2 and nothing else. Both bake in the home seeds as the whole store. Once more areas put their songs into "musics" and their radios into subscriptions, the row count changes, a page may need more than two scrolls to load, and acc-demo may still hold other subscribed radios, so "Stay Tuned" shows up.

For paging, I use the pageToTheEnd helper in HomeTest. It keeps scrolling to the last row until the adapter's item count stops growing, and returns the count. I check that count against the size of store().all("musics") instead of a number. I collect the song ids in store order and assume the more page lists them in that order. That assumption is worth checking if the assertion fails. The queue expectation comes from that list: the items after home-music-46, up to 24 of them, capped at the end of the list. Beyond 50 rows the queue is a window, not the rest of the list, so the Math.min bound covers both a short tail and a long one. I add a comment in the test to say so.

For Stay Tuned, I read every radio related to acc-demo under "subscribe-radios" and set each relation to false. Then the test checks the rule with no radio subscribed at all, whatever the seeds are. I also need to confirm that "subscribe-radios" is the relation the home screen actually reads.